The vacation schedule settings fragment still calls its view model by an older set of names ("value" getters for heat, cool, fan and system, "unsaved changes" and "cancel changes", "select text field", "select date", "set selected date", "vacation active"). The view model now uses the mode-and-label wording that the holiday schedule screens already use. This fragment should follow that wording so it builds against the current view model and reads the same as its siblings. Behaviour must not change: the same fields, dialogs, back handling and date results as today.

Today the fragment wires settingsView to four LiveData sources from getHeatValue, getCoolValue, getFanValue and getSystemValue. The confirm button of the "use vacation" dialog and the unchecked toggle both call setVacationActive. Field taps go to selectTextField, date icon taps to selectDate, and the calendar activity result goes to setSelectedDate with the DAY_ARG and MONTH_ARG extras. Both the wizard ENTER action and onBackPressed test hasUnsavedChanges. On back with a pending edit, the fragment calls cancelChanges; otherwise it resets the wizard step.

The schedule view models are moving to one vocabulary. The displayed strings are "labels", the field being edited is a "mode", and turning a schedule on or off is "schedule enabled". ScheduleSettingsFragment is switching from isEditing to hasMode and from the value getters to getHeatLabel and related getters. HolidaysFragment is switching to selectedSchedule(). So this fragment's calls no longer match its view model. I will move each call to its counterpart: the label getters, setScheduleEnabled, setModeFromId, selectDateField, setDateValues, and hasMode with resetMode. I could add thin aliases in the view model under the old names, but that would leave two names for the same state across sibling screens. Renaming the call sites keeps one vocabulary, and the fragments are the only callers I know of.

The delicate part is hasMode standing in for hasUnsavedChanges in two places. Both the ENTER handler and onBackPressed decide between saving or discarding and advancing or resetting the wizard step based on that flag. It is only correct if "a field is in edit mode" means the same as "there are pending edits". ScheduleSettingsFragment's comment says its editing flag mirrors the mode state, which suggests they match, but I still need to confirm that the vacation view model's hasMode reports the same condition the old check did. The comment in onBackPressed still talks about discarding unsaved edits, and with resetMode that reading probably still holds. The dialog path and the unchecked toggle must both keep going through the single enable setter so the two stay consistent.

Other callers of the old names need a sweep across the project: layouts with data binding, other fragments, and tests. Any leftover reference to the old getters or setters would either fail to build or, through aliases, keep the split vocabulary alive.

A test should pin down the following:
- ENTER with a field in edit mode calls saveSchedule.
- Back with a field in edit mode resets the mode and leaves the wizard step alone.
- Back with nothing in edit mode calls resetStep.
- A calendar result with resultCode -1 passes day and month, in that order, to the date setter.
- Unchecking the toggle disables the schedule, while checking it only shows the dialog until it is confirmed.
- Each label LiveData reaches the matching settingsView setter.